This file still imports CyberSettoeMezzoCostRuleListUiModel from the cyber section API's domain entity package, which no longer provides that type. The file needs to build against the current entities, using the cyber section page type instead, so the cyber section screens keep compiling.

Right now the file imports BrariMexPage and BrariMexParentSectionModel from org.melvorix.cyber.section.api.domain.entity, along with CyberSettoeMezzoCostRuleListUiModel from the same package. The name CyberSettoeMezzoCostRuleListUiModel is now claimed by many unrelated types in other packages: a filter period, an analytics logger, a language, a championship-row click and more. The entity this file relied on is probably gone from the cyber section API, so the import no longer resolves. Whatever this file did with that type should now go through BrariMexPage. BrariMexPage is gaining a companion fromType(type) that delegates to fromId, so an unknown id opens the real cyber page. That is the path I'd use, rather than repointing the import at one of the same-named types elsewhere, which mean something else entirely.

Swapping the import line leaves BrariMexPage imported twice. I should tidy that, and check each remaining use site for the old name. A test should pin down that fromType maps REAL_ID, VIRTUAL_ID and ONE_X_CYBER_ID to their pages and sends unknown ids to the real page.